In the starred list, rows disappear when they shouldn't. After a swipe is cancelled or finished, or as soon as a row is long-pressed to drag it, the whole row goes blank instead of showing its content. Only the coloured swipe background behind the row should be hidden in those cases. The row itself, including its text, must stay visible. Reordering and swipe-to-act on starred items are unusable while rows keep vanishing, and recycled rows can come back empty.

Each starred row's binding exposes a root, a frameLayout, a contentLayout that carries the text, and a background layer meant to be revealed while swiping. In StarredSwipeCallback, clearView, the left-to-right branch of onChildDraw and onSelectedChanged all act on binding.root when they mean that background. clearView sets root to GONE. The drag state in onSelectedChanged sets root to GONE as well. So the row hides itself, and its contentLayout goes with it, since the content lives inside the root. Because view holders are recycled, a row that went through clearView can come back later still GONE. The swipe state sets root to VISIBLE, which hides the problem only until the gesture ends.

The fix is to point every one of those calls at binding.backgroundLayout. That covers clearView for resetting translation, the visibility toggles, and the onDraw call that keeps the background pinned at 0,0 while contentLayout follows dX. One alternative is to set root back to VISIBLE in clearView. That still blanks the row for the whole drag and mixes up which view is the background. Another is to fade the background with alpha, but the frameLayout alpha already signals dragging, so adding more alpha would be confusing. I should check that backgroundLayout is the id the item layout really uses for that layer and that it sits under contentLayout. I also want to confirm no other code in the adapter toggles root visibility and relies on the old behaviour.

A test should pin down three things. After a swipe is cancelled, the row's root and content are still visible and backgroundLayout is GONE. During a drag the content stays visible at reduced alpha with no background showing. A recycled holder that has been cleared shows its content when it is bound again.